On the login screen, ticking the show-password checkbox does not reveal the password; it stays masked or behaves oddly. Tapping login with an empty username field also skips the "You must enter a username." toast and goes on to attempt a login. Both should behave as users expect.

When the checkbox is checked, the onCheckedChanged listener sets editPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, and it is the password variation, not the visible one, so the text is never shown in plain form. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch should use the same pattern, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am keeping input types rather than switching to a transformation method so that both branches stay symmetrical.

In the login click handler, the username check only catches a null view or null text. An EditText normally returns an empty Editable rather than null, so an empty field passes the check. Adding a getText().length() == 0 condition makes the existing toast fire as intended. Whitespace-only usernames still pass this check, and I am leaving trimming alone for now. A test should check that toggling the checkbox switches between visible and masked input types, and that an empty username shows the toast and returns early.